Keys.ALT(c) returns a different code than the matching ALTx constant, so ALT('a') is not ALTA. Separately, UCIHelper cannot call a Java method that takes a char, because it cannot turn the string argument into a Character. Both should work.

Keys.ALT folds the letter to upper case with c & 0x00DF, shifts it into the high byte, and adds 0x4003. The high byte already holds the letter, so the extra 0x4000 pushes it past the constant. For 'a' the result is 0x8103 rather than ALTA's 0x4103. The base should be 0x0003. I'll also restate the comment to give that worked example.

In UCIHelper, makeObject returns the string when the target accepts a String. Otherwise it wraps the type and looks up a one-String constructor. Character has no such constructor, so any char parameter fails. I'll special-case Character after wrapping and take s.charAt(0), probably guarding an empty s as well. That is simpler than adding a general converter path.

While here, the debug output in getProperty and setProperty calls obj.getClass(), which throws when obj is null. I'll print null instead.

The test should check:
- ALT('a') equals ALTA and ALT('Z') equals ALTZ, covering both cases.
- xlateDescriptor accepts "(char)".
- String.valueOf resolves with one argument.
- Calling it with "x" returns 0 and leaves "x" in returnValue.